When the traffic update submission on the dashboard fails while the request is still being started (an IOException), the loader stays on screen. It cannot be cancelled, so the user is stuck and cannot retry. The loader should close in that case as well.

Right now `submitTrafficUpdate` calls `showLoader(true)`, builds the `RequestParams` and starts the POST to `Constants.SUBMIT_DATA` inside an inner try. The comment says the loader is not cancelable. Success closes it through `showLoader(false)`, and the failure callback dismisses it directly. The inner `catch (IOException e)` only prints the stack trace, so if the request never starts, neither callback runs. Nothing then closes the dialog, and it blocks the screen for good.

I'll call `uProgressDialog.dismiss()` in that catch, the same way the failure path closes it. Using the same direct dismiss keeps the two error routes alike rather than adding a third style. I'll also extend the comment so it says that an error starting the request dismisses the loader too. The outer `catch (Exception e)` probably deserves the same look, but I'm leaving it alone here. A test should force the request start to throw an IOException and check that the loader dialog is no longer showing.